Two of the circle-crop shape choices open the cropper with the wrong proportions. The one meant to be tall comes up 2 wide by 1 high, and the other has no fixed proportion at all. The tall choice should be 1 by 2 and the other 2 by 1, so each shape crops the way its label suggests.

Both handlers in ShapeTypeScreen start CropImage with the image path and the "circleCrop" flag, and both send no scale extra. The first one puts aspectX 2 and aspectY 1, which gives a wide oval where a tall one is wanted. The second puts no aspect extras at all, so the cropper probably falls back to a free-form selection. The cause is simply wrong or missing extras, not anything inside CropImage.

I'll set the first handler to aspectX 1 and aspectY 2. The second gets aspectX 2 and aspectY 1, so the pair covers the tall and the wide oval. I'll keep the circle flag and leave out the scale extra in both, as today, and update the comments so they state the new proportions. How CropImage reads these extras still needs a look, to confirm that the values give the expected shape.

A test should start each handler and check the started intent. It should carry the image path, "circleCrop", the exact aspectX and aspectY values, and no scale extra. It should also check that the screen finishes.